On the home screen, both "Edit picture" and "Video to GIF" open the media picker for a result. After the user picks an item, the app has to send the selection to the tool that opened the picker: the picture editor for one, the GIF converter for the other. Today no test checks this round trip, so a mix-up of request codes could send a pick to the wrong tool without anyone noticing. I want a regression test that proves each tool receives its own pick.

The existing test in HomeActivityTest clicks each tool button and checks two things: that MediaPickerActivity is started for a result, and that the request code matches the one expected for that tool. That covers only the outbound half. HomeActivity probably dispatches in onActivityResult on the request code, and reads the picked items from a "SELECTED_MEDIAS" parcelable list extra. Nothing exercises that path. If two tools shared a code, or a switch branch went to the wrong activity, every current test would still pass.

I'll add a test that builds the activity the same way the other tests do, through home(new Intent(app, HomeActivity.class)). For each tool it clicks the button and grabs the picker launch with getNextStartedActivityForResult. It then feeds the result back with ShadowActivity.receiveResult, passing RESULT_OK and a list holding one MediaItem with a path set, so the handler has real data and doesn't bail on an empty list. Last, it asserts the class name of the next started activity. I use receiveResult instead of calling onActivityResult directly because it looks up the request code from the recorded launch. That ties the check to whatever code the click really used, not a constant copied into the test. I name the target activities by string, PictureEditActivity and GifConvertActivity. That avoids extra imports and keeps the test to this file.

Running both tools on one activity instance matters. getNextStartedActivity and getNextStartedActivityForResult pop from queues, so each loop iteration has to consume exactly what it expects. Otherwise a leftover intent from the first tool would make the second assertion pass or fail for the wrong reason. The test needs new imports for Activity, MediaItem and ArrayList.